A write whose server accepts the data but never sends back the final result status does not give up after the configured number of attempts. Each time a connection times out while waiting for that last status, the retry count starts over, so the client keeps reconnecting and resending the data for as long as the server stays silent. A read in the same situation fails after the configured attempts with a timeout error. Writes should behave the same way: fail after the configured attempts with "SMS[WriteFile - Operation timed out]", so callers are not left hanging.

In `CSMSRqstr.WriteFile` the exchange has two statuses. After the request header goes out, the server answers with a first status. Then the client sends the data and calls `m_sendStream.flush()`. Then it blocks on `m_recvStream.readInt()` for the second status, which becomes `retstatus`. Today `NoOfAttemptsSoFar` is set back to 0 right after the flush, before that second read. A timeout on the final status therefore lands in the retry path with a counter of zero. Each attempt that gets as far as flushing the data wipes out the attempts before it. The attempt limit is never reached, and the loop only ends when the server finally answers.

The fix is to move the reset so it happens only after `retstatus` has been read. Once the final status has arrived, the exchange is over, so clearing the counter there is harmless. A timeout before that point then counts as one attempt like any other failure. I could drop the reset entirely. But I don't know what else in the method depends on the counter being cleared after a completed round trip, so moving it is the smaller change. The reset still comes before the `retstatus != 0` check, so a non-zero status from the server is handled as it is now. Whether other places in the method reset the counter in a similar way still needs a look.

There is one edge case I'm accepting. When the server has stored the data but its status is lost, the retry sends the same data again. The reset never prevented that; it only made it happen without limit. With a bounded count, at most the configured number of attempts are made.

For the test, I want a fake server that accepts connections, reads the write request, and sends the first status of 0. It should consume the data and then hold back the final status. To make the old behaviour fail the test instead of hanging it, the server sends the final status once it has accepted ten connections. The current code would keep retrying until then, probably succeed, and show ten connections. The fixed code should return -1 with "SMS[WriteFile - Operation timed out]" and exactly 3 accepted connections. I'll connect with the same arguments as the existing read timeout test (200, 10, 3). That test already expects 3 connections, so 3 is probably the attempt limit. The request parsing in the fake server follows what the client sends: a short, two length-prefixed fields, 8 bytes, then an int size before the data. That needs to match the client exactly, or the server's reads will go out of step with the data.

The existing read test already spins up a silent accept loop inline. Rather than copy it, I'll pull it out into a small static helper. The helper takes the list of accepted sockets and a per-connection handler, so the read test passes a handler that does nothing and the write test passes the one above. The accept loop runs on a daemon thread and exits quietly when the socket is closed. Inside the write handler, an IOException just means the client gave up on that connection.